On the columns page, the format chooser can show the wrong format as selected, and report the wrong one after the user picks. This happens whenever some allowed formats are left out of the list. Separately, when a new column object arrives whose content equals the current one, the tables do not refresh. They go on showing and editing entries of the old object. Selection should match the visible list, and the tables should always reflect the column object in use.

In FormatChooser, buildItems walks allowedFormats by index i and skips some entries with continue before adding a label to the DefaultListModel. When the key matches selectedFormat, it stores selection = i, which is a position in allowedFormats, not in the model. getSelectedFormat makes the same mistake in reverse: it reads allowedFormats[getSelectedIndex()]. Once any entry before the selection has been skipped, both directions are off by the number of skipped entries. The fix is to keep a list of the format keys actually added, filled alongside the model. The selection then becomes the last index in that list, and getSelectedFormat looks up the shown list. Counting skips to compute an offset would also work, but it is more fragile than keeping a list that mirrors the model one to one. I still need to check whether buildItems can run more than once on the same chooser. If it can, the new list must be cleared whenever the model is.

In the column setter, doRefresh is computed with columnVO.equals(this.columnVO). Two distinct objects with equal content therefore skip the refresh. Yet the rendered cells hold entries of the previous object, so later edits land on a stale instance. Comparing by identity makes any new instance trigger a refresh. The cost is an occasional refresh when equal content is reassigned, which is acceptable.

Tests should build a chooser where a skipped format comes before the selected one. They should check that the initial selection shows the right label and that getSelectedFormat returns the matching key. A second test should pass an equal but distinct column object and check that the tables refresh and now refer to it.